When a channel is watched from the guide through the reminder or detail path, the channel becomes the watched channel, but the watch record it sends says nothing useful about the programme. The record should name the programme playing on that channel right now, so that watch statistics stay correct.

The reminder test already checks that the second activity finishes, that one buy page opens and that channel 2 becomes the watched channel. It never checks what record goes to the watches API. In SwitchChannelFromWeibo, a ProgNaviActivity caller passes the node straight to signChannelNodeInfo. A catalogue node probably has no current schedule, so the record cannot carry a programme id. My fix is this: when getCurSchedule() is null, fill it in from getPlayingChannelNodeInfos for that single channel. I keep the guide's own sign path and do not build a separate record elsewhere. If a schedule already exists I leave it alone.

In the reminder test, after AppHost.pass(200), I want to wait for a watches record with user_id 1, channel_id 2 and a program_id equal to the one GuideApi.slot gives for channel 2 at the current time, slot 0. The detail test needs the same check for channel 1.